Tests that pretend a BLE device is near the phone each build the raw advertisement bytes by hand and push a scan result to the app's running scans themselves. TrackingServiceTest does this inline for the «Улица Мира» iBeacon, and new beacon and secure-tag tests need the same. Playing a nearby advertisement should take one short call in any test, so the frame layout and delivery mechanics live in one place and cannot drift between tests.

Right now TrackingServiceTest builds a 27-byte buffer by hand. It writes the AD length 26, type 0xFF and the Apple company id 0x4C 0x00, then the iBeacon prefix, radio id 4097 and the 1 m RSSI of −59. It wraps this in a ScanResult for a remote device, calls onScanResult on every callback the shadow LE scanner holds, and idles the main looper. That needs six Bluetooth imports and several lines of plumbing. The upcoming StopReferenceMonitorTest has to send service-data frames under a 128-bit UUID as well as manufacturer frames, and copying this block there would duplicate the byte layout.

I am moving this into a small package-private helper in the test sources. One call builds a manufacturer field, with the company id in little-endian order and the length byte computed rather than written by hand. Another builds a service-data field of type 0x21, with the UUID's low and high halves in little-endian order. A hear method delivers a ScanResult to every registered scan callback and idles the main looper. I am not switching to Robolectric's addScanResult, because it only reaches scans started afterwards, and here the monitor's scan is already running. The manufacturer payload passed in is now 23 bytes, since the helper adds the header and company id itself.

What the test needs to pin down does not change. After hearing beacon 4097, starting TrackingService with ble_reference STOP-00000000000A1002 must report isBleOnly, and blePosition must carry that station id. If the assertions still pass, the helper encodes the same frame as before.